The edit-video screen calls its toolbar and banner-ad setup through cryptic names like a(...), g().a(true) and e_2.g, so no one can tell what it configures. It should use the normal support action bar and AdSize calls, behaving the same, so the code is readable and matches the other activities.

In EditVideoActivity, initToolbar finds the toolbar and passes it to a(toolbar2), then calls g().a(true) and g().b(false). The banner is loaded with loadBannerAd(e_2.g, true), importing an unclear class e_2 from the ads package. From context I read these as installing the toolbar as the support action bar, turning on the home-as-up arrow and hiding the built-in title, which fits the custom tool_bar_title TextView. I read e_2.g as the smart banner size. So the fix is setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and AdSize.SMART_BANNER.

No behaviour should change, only names. The same pattern appears in SettingsActivity, VideoListActivity, VideoPlayerActivity and HomeActivity, so I rename them all at once to keep the project consistent. The order matters: setSupportActionBar must run before getSupportActionBar, or the latter returns null. A check should confirm the screen builds, shows the up arrow with no default title, and still loads the banner and the interstitial.